Download callers do not share one callback contract. This map fragment imports its callback type from a package named `callback`. Other classes use `callbacks`, `download` or `listener`, and each spells its success and failure methods differently. Nothing is checked consistently, and a new download consumer has no single contract to implement. One download callback, with one pair of outcome methods, should be used by every caller, this fragment included.

Today the fragment implements a `DownloadCallback` taken from `callback` and overrides `onDownloadSuccess` and `onDownloadError`. The success handler casts the request to `PostcodeLookup` and parses coordinates. The error handler builds an `AlertDialog` with the postcode-lookup-failed message. The other implementers each use their own method names for the same two outcomes, so there is no shared contract. I am defining one `listeners.DownloadCallback` with `onRequestDelivered` for a delivered result and `onRequestComplete` for a request that finished without delivery. Because that second method covers only the no-delivery case, the error dialog can move over unchanged. I am not keeping a separate interface per feature, because the variations only rename two identical outcomes.

I am also renaming `closeSearch` to `closeMapSearch`. That name is probably referenced from a layout `onClick` or the hosting activity, so those callers need a look and an update too. Every `DownloadRequest` that reports here is still assumed to be a `PostcodeLookup`. A test should pin down that a successful request reaches `onRequestDelivered` and that a failure, such as a 404 or no network, reaches `onRequestComplete` only.